In BluetoothPivotFragment, the private helpers that build the hand animators and start and stop the hint scheduler have names that say nothing about what they do. They suggest instance-state saving, restoring, or swipe-back setup. Someone reading onViewCreated, onDestroyView or the setDeviceLan success path is misled about what happens there and could easily misuse or "fix" them wrongly. The helpers should have names that match what they really do, and the fragment's behaviour must stay exactly as it is.

Right now the view-setup path calls initSwipeBack and then saveInstanceBundle. The first builds the slide-down and bounce-up ObjectAnimators (with the others) on handImage. The second creates a single-thread ScheduledThreadPoolExecutor when none exists or the old one is shut down, then schedules the hint. onDestroyView calls restoreInstanceBundle, which runs shutdownNow on the scheduler. The setDeviceLan callback calls the same method when ErrorCodes2.isSuccessCode is true, then hides the hand and opens Bluetooth settings. None of these methods touches a Bundle or swipe-back. The names likely collide in a reader's mind with SwipeBackFragment and the lifecycle state methods, and that is the whole problem.

I'm renaming the three methods to createHandAnimators, startHintScheduler and stopHintScheduler, and updating all four call sites. I'm not splitting or restructuring them. The existing comments already describe that behaviour, and the ordering note holds as is: the animators must exist before the scheduler starts, because the first hint arrives 1000 ms later. So the call order in view setup stays the same. Since they are private, nothing outside the class should reference them. I still need to check for any reflective or string-based lookup in the project, though that seems unlikely.

Stopping twice is still harmless, because shutdownNow on an already shut-down executor does nothing more. Restarting after the view is recreated still works through the isShutdown check. A test should confirm that the scheduler is running after view creation, that it is shut down after onDestroyView and after a successful setDeviceLan, and that the animators are non-null before the first hint is handled.